The feedback screen's image grid is written against the recycler library's item class under its unclear short name `a_2`, with fields `a` and `b`. That makes the code hard to read and easy to misuse: it is not obvious that `b` is the item type and `a` is the payload. The library now exposes readable names for this class and its members, and other screens are being moved to them. This screen should use them too, so it keeps compiling against the library and reads clearly. Its behaviour must stay exactly the same.

The feedback activity builds its image grid from a list of `a_2` items taken from the extended recycler library. Each selected path is wrapped as `new a_2(IMAGE_ITEM_TYPE, path)`. While fewer than 10 images are selected, an add tile `new a_2(0, R.drawable.ic_add_image)` is appended, and `onCreate` seeds the list with that same tile. On submit, the code walks `imageAdapter.getItems()`, skips any item whose `b` is 0, and turns `a.toString()` into a file URI. The field names say nothing, so the only clues that `b` is the type and `a` is the payload are the `IMAGE_ITEM_TYPE` constructor argument and the comment "Skip the upload button item".

The need comes from the library. Its item class is now exposed as `com.mivibex.extendedrecyclerview.models.ItemData`, with fields `type` and `data`. Other screens are moving to it at the same time: `CommentActivity` reads `items.get(0).data`, and `CourseQuizzesActivity` checks `item.type == 7`. Those reads confirm that the old `a` maps to `data` and `b` maps to `type`. Left alone, this file would keep pointing at the old package path `f.a_2`.

I am doing a straight rename and changing no logic. I could have wrapped the item behind a local helper or kept a type alias. Java has no type aliases, and a wrapper would only add another layer while the adapter still hands back the library type. So I change the import, the `gridItems` field, every constructor call, the loop variable, and the two field reads to `ItemData`, `type` and `data`. The constructor order stays (type, payload), which matches how the old one was used here.

The edge cases are the ones that already exist, and they must not move. The add tile uses type 0 and carries a drawable id, so the filter `type != 0` must still drop it before `toString()` runs on an integer. If `type` and `data` were swapped, it would try to upload a file named after the resource id. The two photo-picker callbacks append every path in `selectedImagePaths` without clearing `gridItems` first. The second callback also doesn't clear `selectedImagePaths`. That is existing behaviour, and this rename does not touch it. `ImageGridAdapter` must also take and return `ItemData`: its constructor takes `gridItems` and `getItems()` is assigned to a `List<ItemData>`. That adapter still needs a look, and probably needs the same rename in the same pass.

There is nothing new to test, but a check should pin the mapping. The grid should show one add tile at startup. After selecting paths, it should show one item per path plus the add tile while there are fewer than 10. On submit, it should produce URIs only for the path items, each pointing at the path string. A build that compiles all the updated screens against the library confirms the rest of the rename.